The question screens and other activities send socket packets with raw numeric keys such as 42002, 42102 and 42011 typed directly into the code. Nobody can tell from the code what a key means, and a change to the protocol means hunting down every copy. Every packet key should be referred to by a meaningful shared name, and behavior should stay exactly as it is now.

SCQuestionActivity sends a packet after a successful submit. It uses key 42102 when type is 2 (a vote) and 42002 otherwise (a question answer). When no countdown is available it sends 42011 to ask for the count time. The same literals are repeated in MCQuestionActivity, SBQuestionActivity, JUDGEQuestionActivity, QuestionBankTestActivity, InputForImgActivity and others. Other keys (42006, 43007, 40004) appear in the same way. The socket module probably already holds these values as named constants in RulesConfig, so I plan to import that class and use STUDENT_ASK_VOTE, SCREENSHOT_QUESTIONS_COMPLETE_KEY and SYC_COUNT_TIME. That is better than defining local constants in each activity, which would only spread the duplication around.

The main risk is a wrong mapping. Each constant has to resolve to exactly the literal it replaces. Before switching, I'll check the values in RulesConfig. I'll also update comments that mention keys by number, such as the one referring to a "key-42011 packet". A test, or at least an assertion, should pin down that the vote path, the answer path and the count-time path each send the same key value as before.